On the manual upload screen, applying a filter (for example choosing "Terlama" as the order and pressing Apply) does not change what is listed. The list keeps showing the unfiltered rows. That happens in both the landscape and the portrait layouts. The filter should list the unsent sales for the chosen period, in the chosen order, one row per sale. Without this, cashiers cannot find or pick the sales they need to upload by hand.

Today LoadItemWorker in ManualUploadFragment ignores its filter. doInBackground only checks whether listSale is null or empty, and if so loads the first 40 rows through SyncDao.getManualSyncLanscape(40L, 0L). Otherwise it deploys the list it was given. The portrait fragment, ManualUploadFragment_p, does even less: its doInBackground is empty and deploys whatever list came in at construction. So an applied filter reaches the worker and is then dropped.

My fix is to let the filter take priority. When filter is non-null, I query SaleDao.querySaleManualUpload(filter) and turn each Sale into a Sync row. The row carries the id, trxno, trxDate as waktu, and the uploaded flag as status. I build a fresh ArrayList so the old rows don't leak into the result. The non-empty-list and 40-row fallbacks stay as the else branches. I reuse the Sync row type because the adapter and deployItem already consume it, and that is cheaper than teaching the adapter a second model. In the portrait worker I wrap the query in its own catch for SQLException. There, deployItem also needs to assign mSync, because the adapter reads its rows from that field. In the landscape worker, if the query throws, listSale may stay null or empty when it reaches deployItem, and that still needs a look.

The test should drive the real screen. It makes two sales, opens the filter, picks "Terlama", applies it, and waits for the progress bar to be GONE. Then it asserts that the listed trx numbers come out in sale order, first then second.